When the app is active, leaving MainActivity stops BLE lock scanning, but coming back to the foreground never starts it again. Nearby locks are no longer detected until the app is fully restarted. A deep link that omits the "mode" query parameter can also leave the mode as null and break the handling that follows. Scanning should resume on return, and a missing mode should be handled gracefully.

Right now onPause calls BleLockScanner.getInstance().stopScanning() whenever NinjaLockApp.getInstance().active is true. Nothing in onResume turns scanning back on, so once the user backgrounds the activity, scanning stays off. I want onResume to restart scanning, but only when this activity was the one that stopped it. Calling startScanning unconditionally could start a scan that was never running, for example on the first resume or when the app was inactive. So I'll keep a private boolean that onPause sets right after stopping the scanner. onResume checks it, clears it, and then calls startScanning. Clearing it before starting means a second resume without a pause in between won't start scanning twice. Whether startScanning is harmless to call when the scanner is already running probably still needs a look in the scanner class.

Separately, in onCreate the deep-link path reads the "mode" parameter, which can be absent. That gives a null that the code after it may use directly. I'll fall back to an empty string so that a link without "mode" takes the default path instead of failing. A test should cover pause-then-resume while active and check that scanning restarts. It should check that resume without a prior stop leaves scanning alone, and that a login link without "mode" opens cleanly.